OrderDiffCallback and its sibling diff callbacks extend a base class with an unclear name, d.x.b.l_2.e_2, and implement it through methods named a and b. Nobody can tell which check is item identity and which is content equality. They should plainly be RecyclerView DiffUtil item callbacks, with names anyone working on the list adapters recognizes.

Today OrderDiffCallback extends d.x.b.l_2.e_2. It overrides a, which casts both arguments to Order and compares content, and b, which compares identity by id. The doc comments are the only hint to which is which. The pair clearly matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so the fix is to extend DiffUtil.ItemCallback directly and rename a and b to match. I annotate the parameters @NonNull, as the framework does.

I keep the type parameter as Object rather than Order. That way the existing casts and Intrinsics checks, and any callers passing these INSTANCE singletons, keep compiling unchanged. Tightening to a concrete type is a separate step. The same edit applies to Shop, Chain, StockItem, Offer, Booking, Reservation, Schedule and the other callbacks. After that I still need to check whether anything still references the old base class or calls a and b by name. A test should confirm that the same id means same item, and that a moved order still counts as changed.